Several Robolectric test classes repeat the same setup by hand. Each one fetches the convent list from the stub server, picks convent 1, saves it as the selected convent, downloads its timetable and waits until the offline task queue is empty. The resetting of singletons between tests is also split between the test server start-up and individual test classes, and some classes call the reset themselves. I want this shared convent setup, and the full reset of app state, available from the test server helper. Tests should then be shorter, consistent, and unable to drift apart as the app changes.

At present TestServer.start() clears OfflineModeManager.instance and EventManager.instance directly and nulls Db's private instance field by reflection, along with KonventsManager, LiveImages and AppPreferences. DbTestSupport already offers resetSingletons(), and SettingsFragmentTest calls it before TestServer.start(), so the reset logic lives in two places. Meanwhile Main2ActivityTest, SettingsFragmentTest and CalendarExportTest each carry a private copy of the same routine. The routine calls KonventsManager.updateKonvents with an AtomicReference callback, waits for the list, looks up the convent by external id 1 through the KonventDao, saves it as selected, calls EventManager.updateTimetable, and waits until the timetable is non-null and tasksRunner.allTasks is empty. FirebaseInstanceIDServiceTest's selectKonvent repeats the listing, lookup and selection, without the download.

I want to move this into TestServer as two static helpers. One only lists convents, because the Firebase test selects without downloading. The other chooses a convent by external id and returns the TimeTable, because several Main2ActivityTest cases use the result. Taking the external id as a parameter costs nothing, even though every caller passes 1 today. The wait condition must still include the empty task queue and not just a non-null timetable. Otherwise follow-up tasks started by the download could leak into the assertions. A failed wait should still fail through assertTrue, as it does now.

For the reset, I let start() delegate to DbTestSupport.resetSingletons() instead of the reflection on Db. That removes the duplication, and SettingsFragmentTest can drop its own call. I assume resetSingletons covers OfflineModeManager, EventManager and Db. That still needs a look before I remove the explicit lines. The callers lose their now-unused imports. The tests themselves are the check: they should pass unchanged against the stub server data.